The two private helpers in FenetrePrincipale that build the window's split panes are misspelled as "Spline" rather than "Split". The typo makes the code harder to read and search, and it misleads anyone who expects JSplitPane terminology. The helpers should be correctly named, and the window's layout and behaviour must stay exactly as they are.

Two lazy getters, createJSplinePane0 and createJSplinePane1, build sp0 and sp1 only when those are null. sp0 is a vertical JSplitPane with sp1 on top and getJlabelscroll() below. sp1 is a horizontal split whose only content is the text area's scroll pane. The panel pp puts sp0 in BorderLayout.CENTER. "Spline" is simply a typo for "Split", because every object involved is a JSplitPane.

I'm renaming both methods to createJSplitPane0 and createJSplitPane1 and updating their call sites: the sp0 builder calls the sp1 builder, and pp's getter calls the sp0 builder. Both methods are private, so nothing outside this class can depend on the old names. I'll still search the project for any leftover mention, such as a reflective lookup. Argument order has to stay the same, since the comment says the left component is built first, so the text area's scroll pane exists before the label's. The lazy null checks stay untouched. Any test should only confirm that the class compiles and that the window's component tree is unchanged.